In LyricDataUtil, the lyric scoring path sets a multi-word row's end time to the second-to-last word plus 3000 in every case. Rows that end earlier get pushed later than they really end, which can distort interlude detection. The row end should only ever be capped, never extended, matching checkLyricState.

When a row has more than one entry in scratchTimes, this branch writes scratchTimes[0] as scratchTimes[1] plus the second-to-last word begin time plus 3000. It does this with no comparison, and the comment calls that out as a deliberate difference from checkLyricState, which only caps. The effect is that a row whose real end is earlier than that limit gets stretched out to it. That later end time then goes into the scratchRange[0] - scratchTimes[0] > 10000 check that sets hasInterlude, so interlude detection can come out different from checkLyricState for the same line.

I'll compute the limit into a local and overwrite scratchTimes[0] only when it is greater than the limit. That makes this path mirror checkLyricState rather than keeping a second, slightly different rule. A row end that is equal to or below the limit stays as it is. Single-entry rows keep skipping the block. The comment needs rewording too. A test should cover three rows: one whose end is below the limit and stays unchanged, one above the limit that gets clamped, and one where the gap to the next row sits near 10000, so hasInterlude is pinned down.